In the no-login card purchase screen, the bank top-up success and failure callbacks each end the purchase-time measurement and log its duration against the user's token. The two paths do this inline and duplicate each other. The ending and logging should go through one shared path for this flow, so both outcomes are recorded the same way and later changes only need to be made once.

Right now `registerSuccess` and `registerFail` each call `MeasureTimeLogger.getInstance().endMeasureAndGetLogger()` directly and then `logTimeDuration` with the token from `UserModel.loadData(getViewContext())`. Around that call each callback does its own work. Success pushes Insider and Adjust events and logs an FB purchase. Failure posts `MVEventBusNapTienDone(false)` and logs an FB failure. I want the measurement-ending step to sit behind a static helper on `BuyCardNoLoginDialogCallback` that takes the `MeasureTimeLogger` instance and returns the logger. That gives the dialog-callback side of this flow one place that decides how a measurement ends.

I pass the singleton in as an argument rather than have the helper call `getInstance()` itself. That keeps the helper easy to drive with a stub logger in a test. It also keeps the token lookup and the `logTimeDuration` call in the activity, where the view context lives. Both callbacks must switch, or the two outcomes could drift apart. The helper on `BuyCardNoLoginDialogCallback` needs to be written. It should probably just delegate to `endMeasureAndGetLogger()` on the instance it is given, so behaviour stays the same. I should still check whether other call sites in this flow end the measurement directly. A test should check that the helper returns the logger from the instance it was given, and that success and failure each end the measurement exactly once.